When another app shares a file:// URI through ACTION_SEND that points into our app's own private data directory, we currently copy it and stage it for upload as if it came from the sender. Such shares should be refused and counted as failed files.

Today copySharedStreamToCache opens whatever URI arrives and copies it into the shared cache directory, regardless of where a file:// path points. Because our process can read its own private data, a path under our data directory gets copied even though the sending app could never read it. I'll check the path before copying: if the scheme is file and the canonical path starts with the canonical dataDir plus a separator, I throw an IOException. The existing failure handling then probably counts it in failedFileCount. Canonicalizing both sides handles "..", symlinks and aliases of the data directory, and the trailing separator keeps a sibling directory with a similar name from matching.

In the test I write a file under getFilesDir(), share its Uri.fromFile, and check that sharedFiles is empty and failedFileCount is 1.